ConfigReadyWait works against an opaque holder type, o0_2, and calls its gate members a, b() and c(). Nobody can tell that it hides the main screen's bottom sheet when the sheet is visible. It should read in terms of the real Material3 bottom sheet scaffold state, and behave exactly as before.

Today ConfigReadyWait takes an o0_2 and reads its field a as a gate. If c() is true it calls b(), and otherwise it returns at once. The sibling classes OrientationSync, ConfigSuspender and ConfigurationCollector are moving to BottomSheetScaffoldState. Read that way, the a field is bottomSheetState, c() is isVisible, a() is expand() and b() is hide(). So this class is really "hide the sheet if it is showing." I will take BottomSheetScaffoldState and call bottomSheetState.isVisible and hide(), and opt in to ExperimentalMaterial3Api as the others do. I keep the same guard rather than calling hide() unconditionally as ConfigSuspender does, because the early return when the sheet is not visible is the existing behaviour.

Callers that build ConfigReadyWait probably pass the screen's rememberBottomSheetScaffoldState now, but that still needs a check. The main screen creates the sheet with skipHiddenState = false, so hide() is allowed. A test should pin down two things: a visible sheet ends up hidden, and a sheet that is not visible is left untouched.